Pending audit trails are resent every time the lock is opened. They are not removed locally after the backend accepts them, so the backend gets duplicates. Once the combined send succeeds, the pending trails should be cleared so each trail reaches the backend only once. The key lookup should also follow the repository's current property-style API.

Right now `enviarAuditTrail` reads the stored pending trails through `leerAuditTrailsPendientesEnvio`. It appends the new trail and sends the whole list with `enviarAuditTrailsPendientes`. The stored trails are never deleted, so every later open sends them again. The new trail is not a problem because it is never stored on this path. The DAO now has `borrarAuditTrailsPendientes`, which empties the audit_trail table. I'll call the matching repository method right after the send, inside the same `withContext(Dispatchers.IO)` block and the same try. If the send throws, the delete is skipped and the trails stay for a later retry. The repository method probably wraps the DAO delete, and that needs a look.

One gap: a trail stored between the read and the delete would be wiped without being sent. That seems unlikely, but it deserves a note. Separately, the key is now read from `repository.saltoBinaryData` as a property, to match the repository's API. A test should check three things. After a successful send, a second open sends only the new trail. When the send fails, the pending trails are kept. A missing key is still reported as invalid.